Several things in the HTTP helper misbehave in everyday use. Basic-auth clients for different hosts or ports share one cached client whenever the username and password match, so credentials end up scoped to the wrong server. Downloading a file fails with a NullPointerException when the response has no Content-Type header, and it writes nothing when the type is something other than JSON or octet-stream. Uploading a file that does not exist only prints a stack trace and goes on to send a broken request. The client cache is also not safe for concurrent access. Downloads should save any non-JSON body, and a missing upload file should raise an HttpConnectionException.

getBasicClient builds its cache key from only "B_", the username and the password. A second call for another hostname or port with the same credentials returns the first client, whose credentials are bound to the first host. The fix is to put hostname and port into the key. Then a client for b.test:8443 is a distinct object and has credentials registered for that AuthScope. _clientMap is a plain HashMap that is read outside the clientLock synchronized block, since the null check happens before locking. Switching it to ConcurrentHashMap makes those unlocked reads sound without changing the lock-then-create pattern.

In the download path, contentTypeHeader.getValue() throws when the header is absent. If the header is present but matches neither json nor octet-stream, the match is probably null or something unexpected, and the body is silently dropped. I treat a missing header as a null type and compare with "json".equalsIgnoreCase(type) so a null type is fine. JSON still becomes HttpConnectionException(99, body). Every other case writes the stream to the file, which is more useful than the current behaviour of writing only for octet-stream. The edge case here is a server returning JSON with a charset suffix. The regex match should still yield "json", but I need to confirm what PatternUtil.getMatch returns in that case.

For upload, a FileNotFoundException from FilePart is currently swallowed and a null part is left in the array. Wrapping it in HttpConnectionException fails fast, and that exception type probably already has a Throwable constructor, which I should check. Tests should cover three things. A download from an echo endpoint that returns a non-JSON type must land in the file. An upload of a missing file must throw HttpConnectionException. Two basic clients for different hosts must be distinct, each with credentials for its own AuthScope.